When the method in VJApplication that reads a URL's contents into a byte array hits an I/O error partway through, the input stream it opened is never closed. Repeated failures can then leak file handles or connections. The stream should always be closed, whether reading succeeds or throws, and the method's result on success should stay the same.

Right now the method opens the stream with u.openStream() and reads in a loop. It starts with a 512-byte buffer and doubles it whenever it fills, stopping when read returns a negative value. It then copies the first len bytes into an exact-size array and only after that calls is.close(). Any IOException thrown by is.read skips the close entirely, so the stream is left open until garbage collection, if that ever closes it.

I'll wrap the read loop in try/finally and close the stream in the finally block. The trim-and-copy into ret runs after the try, because it only touches the local buffer. A try-with-resources block would also work, but the file probably targets an older Java level (it uses C-style array declarations), so plain finally is the cautious choice. If close() itself throws after a read failure, its exception replaces the original one. I accept that here. A test should use a stream that fails partway through and check that close is still called. A second test should check that a normal read of more than 512 bytes still returns exactly the right bytes.